The journey transaction classes refer to the generated Thrift argument and result classes with a dollar sign between Journeys and the nested class name, for example Journeys$getJourneyEvents_args. That form is the binary name of a nested class, not the name Java source uses. These files should refer to the nested classes by their normal source names so they compile cleanly and read like ordinary Java.

GetJourneyEvents imports and instantiates Journeys$getJourneyEvents_args and Journeys$getJourneyEvents_result. These are probably nested static classes generated inside the Journeys service class. In source, nested types are named with a dot, as in Journeys.getJourneyEvents_args. The dollar form is what a class file calls them, and javac does not reliably resolve it from source. I could import only Journeys and qualify each use. But importing each nested class directly by its dotted name keeps the edit to a straight rename: the surrounding code, the sendBase/receiveBase calls with "getJourneyEvents", the language fallback and the isSetSuccess handling all stay exactly as they are.

The same pattern appears in the other journey calls: updateJourneyTag, getJourneyMapPoints and uploadCydeTo. They get the identical rename, and I still need to search the project for any remaining "Journeys$" references. Behaviour should not change at all, so the useful test is that the module compiles. A GetJourneyEvents test would then confirm that args carry the token, client journey id and language code, and that the success list comes back.